A plan group's chat room has a 视频通话 toolbar button, but nothing checks that starting a call from it works end to end. The button should open the colleague picker. After the user picks a colleague such as 李静 and confirms, the picker should close and the group video service should start in a fresh room. That room's numeric id should be the one stored on the signed-in user, and the user's live signature should be passed along. The user's video-line flag should end up false. A regression here would silently break group calls, so this flow needs a test.

Today this test class only covers the care team's "+" and "-": it picks doctors, confirms through the 完成 button and the dialog's sure button, then reopens the team to check who is listed. The helpers that drive the picker, tapName and confirm, are package-private. ChatRoomActivityTest.toolbarCell is package-private too, and it lives in a different package from this class. So a test that goes from the chat room toolbar into the picker cannot be written here without widening those helpers.

I want one test that walks the real path. It signs in and opens the plan group's room with ChatRoomActivityTest.openRoom, using ActivityIhcTeamTest.TEAM_GROUP and the patient P1015001 王建国. It taps the 视频通话 cell and takes the next started activity's intent, which should be the picker. It builds MemberIhcSelectActivity from that intent, taps 李静 and confirms. Building the picker from the captured intent matters, because it keeps whatever extras the chat room passes, such as the group id, instead of inventing them in the test.

Before the call can start, the environment has to let it. I grant storage, camera and record-audio permissions on the application shadow. I also set ShadowSettings.setCanDrawOverlays to true, since the group video service probably puts up a floating window and would otherwise stop or ask for permission. Without these, the confirm step would likely end in a permission prompt rather than a started service, and the test would fail for the wrong reason.

On the outcome side, I wait until the picker is finishing, then read the next started service and check that its component is TRTCGruopVideoService. I compare the KEY_SDK_SY_USER_ROOMID extra with the signed-in UserInfo's mRoomID and require it to match only digits. A "new room" has to be a usable numeric id, not an empty string or a group id string, so that check is the one most likely to catch a sloppy room-id change. KEY_SDK_SY_USER_LIVESIG must equal user.liveSig. isAllowVideoLine must be false after we place our own call. I'll confirm exactly what that flag gates in the service code. The test should pin only this state and say nothing more about the flag.

Rather than copying the picker helpers into a new class, I make tapName and confirm public here and toolbarCell public in ChatRoomActivityTest. That way every flow drives the picker the same way. TRTCGruopVideoServiceTest needs confirm too: its invite button opens the same picker mid-call, and there it should offer the patient ticked and end with the 邀请成功 toast. Sharing one confirm keeps both tests on the same view ids, tv_dialog_des and ll_base_title_right. A second copy could drift if the layout changes.

One thing I'll watch is ordering. getNextStartedActivity and getNextStartedService consume a queue, so anything else the room starts first could be picked up instead. I'll check that opening the room starts nothing that would get ahead of the picker intent. The test should pin four things: the picker is reached from the toolbar, picking one colleague and confirming closes it, the started service is the group video service, and the room id and signature on that service come from the user record.